The Hi-Lo phone screen has no game menu, so players cannot chat, tip or leave the table from it, and the live video does not play. The menu should appear, offer tipping only on tables that allow tips, and block leaving while bets are confirmed.

GameAPI currently holds the digital overlay and the JoinTableInfo from the join response, but nothing records whether the table allows tips. The join handler reads bettingMode out of response.tableInfo and stores it via JoinTableInfo, yet it drops the tipsEnabled value. The phone activity needs that flag when it builds MenuGameViewModel alongside the chat controller. I could extend JoinTableInfo instead, but that would mean changing makeJoinTableInfo and the holder type. A plain boolean field with a setter and getter on GameAPI, next to the other join state, is the smallest step. It defaults to false.

In onJoinResponse I'll set it with Boolean.TRUE.equals(response.tableInfo.tipsEnabled), so a missing value counts as no tips. The activity reads it once in onCreate, which relies on the join having been handled before the screen opens. That ordering probably holds, but I should check it. A test should pin down that true, false and absent tipsEnabled map correctly into isTipsEnabled.